The popup tip listener's abstract callback is called onBackPressed2. The odd suffix hides its purpose and reads like a leftover. It should be named onBackPressed, like the activity-level back handling it feeds into. Listener implementations then read clearly, and the tap-dismiss comment stays accurate.

Right now PopupTipFragment's nested listener declares an abstract onBackPressed2 returning boolean, where true means the back event is intercepted. The fragment registers an anonymous back-press listener on the FbActivity whose onBackPressed simply forwards to listener.onBackPressed2. A tap on the popup view calls getFbActivity().onBackPressed(), so that same callback also decides whether a tap is swallowed. The "2" suffix conveys nothing and makes the two layers look unrelated. I want the abstract method named onBackPressed so the forwarding reads as one concept.

The rename touches the abstract declaration, the forwarding call inside the anonymous listener, and the comment in the click handler that names the method. Inside that anonymous class, the call has to stay qualified as listener.onBackPressed(). An unqualified call would resolve to the anonymous class's own onBackPressed and recurse. Every subclass has to follow the rename, and WrongSolutionActivity's override in particular must become onBackPressed. I should search the project for any other onBackPressed2 overrides. A compile, plus a check that back and tap still dismiss the tip, should cover it.